The Device tab's tests drive its parts in isolation. They open the scan screen alone, call the binder by hand and set up the BLE service themselves. Nothing checks the tab as a user meets it on the main screen, so several journeys have no cover: add a watch from the tab, the audio-Bluetooth and keep-alive prompts after pairing, connecting a saved watch, unbind, reset, update and find-watch.

Two real faults sit in those paths. The keep-alive guide never appears. The server does not record the watch's Bluetooth name correctly when a watch is bound.

Today the test's setUp enables the Bluetooth adapter and starts BleConnectionService by hand. It binds that service through the shadow application, calls device.init and idles. Each test then reaches straight for a piece of the flow. The scan test builds DeviceConnectActivity on its own and stops at a temporary device record. The bind test calls DeviceBinder.startBind with its own callback. The OTA test starts DeviceUpdateActivity from a bare host activity. None of this proves that the Device tab on MainActivity leads to these screens, or that the tab reacts when a watch connects or goes away.

I want the tests to start where the user starts, so I will build MainActivity through the shared main-screen preparation and select page 2. From there I will act on the tab's own views: the "add" item in rv_device, tv_connect on a saved watch, tv_del_device, device_reset_layout, device_update_layout and the items in rv_features. Dialogs get confirmed through their right-hand button. I will drop the hand-wired service binding, because the main screen should bring the connection up itself. Teardown then destroys the activity, releases the main screen and clears the auto-connect pause through AutoConnectManager.

Writing these journeys out exposes two faults. First, DeviceFragment.showKeepAliveDialog has an empty body, so after audio Bluetooth is handled the keep-alive guide never shows. It should show a dialog whose confirm opens the keep-alive page. Second, AddDevice's constructor order follows BleNet.addDevice's parameter names, not what DeviceBinder passes in. So the server stores the wrong values under bluetoothName and the other keys, and a "motherBluetoothName" field stands where the feature list should go. I will reorder the fields and the constructor to bluetoothName, code, locale, mac, version and supports, and say why in the class comment. That way the keys still match user/auth/device/untie. The test can then check that the server lists the watch with bluetoothName "TW02".

A few cases need care. In the audio-Bluetooth journey the tab has not been shown yet when the watch binds, so the flow must still work once DeviceNotifyActivity returns and page 2 is current. The OTA button may start other activities first, so I will drain nextStartedActivity until the update screen turns up instead of taking the first one. The licence case should end with the watch disconnected, its record removed and a toast starting "The licence of this watch is not valid: ". I will not check any further detail of the licence itself.

Each test should pin down one thing.
- Adding a watch: it ends bound (not temporary), supports feature 16, is on the server and is named in the list. "Continue" should open the notification choice with isFirst set.
- Unbinding: the watch is sent 0xE0 with a 2 before the link drops, and the device record and the server list are both emptied. The tab falls back to one visible add item.
- Reset: exactly one 0x7C goes out and no 0x7F yet. After further idling there is one 0x7F, and it comes after the 0x7C.
- Find-watch: two quick taps send 0x71 only once and show the tip_0928_1 toast.
- Saved watch: it connects from the list, and tapping it opens DeviceInfoActivity showing the MAC.

Beyond these two files, other sources probably still need adjusting, such as the main-screen test helper and MainActivity's page access. They need a look before the suite runs.